On the splash screen, two permission behaviours have no tests. When the user grants the storage request made at start-up, its switch should turn on. When the user refuses the contacts permission a second time, for good, tapping its switch again should open the dialog pointing to system settings instead of asking again. Both need to be checked and locked in so the permission flow stays dependable.

The existing SplashActivityTest covers the case where the permissions are already granted. There it checks that the "permissions_granted_v2" preference is set and that ListActivity starts. It does not check how each switch reacts to an answer. At start the activity asks for storage, and for nothing else while that request is open. So answering it should turn on swc2, the storage switch. For contacts, swc1, the user refuses the start-up request, taps the switch, and refuses again. I take that second refusal to be a permanent one. After it, a second tap should not raise a new system request. It should show the settings AlertDialog instead, and ShadowAlertDialog.getLatestAlertDialog() lets me assert that it is showing. The SplashActivity logic behind this probably needs a look too, in case it currently asks again.

I drive everything through TestPhone.answer, the shared helper the other tests use to answer a pending request. One test asserts that the second tap leaves answer returning 1, so I still need to confirm exactly what answer counts, so that this assertion really means nothing new was asked. I stay with real performClick taps rather than calling the activity's callbacks directly. That way the tests follow the user's path, including the rule that only one request is open at a time.